The history fragments still use "balance" names (locked balance, available balance) for what are really today's success and failure summaries. This misleads anyone reading them. Rename these identifiers in the DMT history screen and its siblings so they say what they show. Behaviour stays the same.

In DMTHistoryFragment, onCreateView calls callAPI("1", true) and then callAPILockedBalanc(). That method is a private helper that shows the progress dialog and probably fetches today's success and failure totals. The name looks copied from a wallet screen and is also misspelled. In bindView, the header TextView bound to R.id.txttitle_success is called txtBalanceTitle, yet its text is set to "Today Success". The failure title is already called today_failure.

I'll rename the method to callAPITodaySummary, update its one call site in onCreateView, and rename the local to txtSuccessTitle. The layout IDs such as txtAvailBalace and tvcreditbal stay as they are. Renaming those would also mean touching the XML shared with the sibling fragments, so only the Java names change. AePS, Offline and Recharge history get the same renames of their title and amount fields so the fragments stay consistent. This is a pure rename. The check is that the project compiles and the screen still shows "Today Success", "Today Failure" and the summary amounts.